The balance callback on the account screen no longer fits the account activity it updates. It still writes to old balance view names, and a failed balance conversion goes down a separate presenter error path. When the balance request fails, or the returned balance can't be converted, the screen should reliably show the error background and the "contact customer services" message instead of the balance.

Right now `onResponseFailed` casts the presenter's view to `AccountActivity`. It then sets the error background on `balanceLayout`, hides `balanceAmount` and `balanceProgress`, and shows `balanceMessage` with `account_balanceContactCustomerServices`. The activity's public view fields now follow other names; `balanceDetailText` is one of them. So these references need to point at the activity's current fields: `balanceContainer`, `balanceText`, `balanceDetailText` and `errorText`. I'll check that each of these exists and is public on the activity.

In `onSuccess`, a conversion exception is logged and then sent to `((AccountPresenter) view).showBalanceError(null)`. That means two different error paths for what is really the same user-facing failure. I'd rather route it through `onResponseFailed(null)` so both cases render identically. This is safe because `onResponseFailed` never reads its `result` argument. I'll still look at whether `showBalanceError` has other callers before deciding what to do with it.

A test should feed an unconvertible balance into `onSuccess` and check three things: the container gets the error drawable, the two balance texts are gone, and `errorText` is visible with the customer-services string.